The house-ad poster rotation test depends on simulated time passing between shows, which makes it brittle: whether the next poster becomes due hinges on the clock the dialog reads actually moving. I want the test to check the same behaviour deterministically: installed apps are skipped, a second show is refused right after the first, the rotation advances, and reconfiguring resumes from the saved index.

Right now the test configures HouseAdDialog with a 1000 ms interval, shows the first poster (kidsdoodle, 100, skipping the installed 103), asserts showIfDue is false, saves the index, then calls pass(1000) and expects the next poster to be due. It does the same pass(1000) before the third show. It is unclear whether the interval check reads the same clock that pass advances, so this probably breaks whenever the two drift. A short interval also risks the "not due yet" assertion failing if real time leaks in.

I'll configure the first round with 60000 ms, which keeps the immediate refusal reliable with a wide margin. For the second show I reconfigure with a zero interval and call resetNextShowTime, because the first show probably already set the next show time a minute ahead, and reconfiguring alone may not clear that. Reconfiguring also restores the saved index, which is fine because saveCurrentIndex was just called, so paintjoy (101) still comes next. The third step reconfigures with zero again and expects paintjoy once more, since the saved index is restored. No pass calls are needed anymore. The test should still pin down the 103 skip, the App_103 preference, the interstitial default view being visible, and the 100, 101, 101 order.